When the directory tree walk hits an error at any level, it stops silently. The progress dialog can stay on screen, and the caller never learns that the command failed, so the UI can hang waiting. Failures should dismiss the dialog and reach the listener as a command error.

Right now `DirectoryTreeCommand.onError` is empty. Its doc comment even says an error ends the walk with no listener call. So when any listing in the tree fails, nothing happens: the progress dialog stays up and `listener` never hears back. I'll dismiss `progressDialog` only when it is non-null and showing, and only when `activity` exists and is not finishing, which avoids touching a window that is going away. Then I'll forward the code and message through `listener.onCommandError(commandName, code, aMessage)` and update the doc comment to match.

`ResultCallback` now lives in the `callback` package rather than `callbacks`, so the import has to follow. I'm not splitting 401 out to an auth callback the way `DirectoryListCommand` does. Forwarding every code as a command error is the minimal fix. A test should check that an error from any level produces exactly one `onCommandError` call carrying the command name, code and message, and that the dialog is closed.